Several client tests each carry their own reflective readers for the open dialog's rows and texts, plus helpers that find a row by its label or wait for a menu state. NearbyPlayersTest even borrows these readers from FriendsGuildTest. The copies drift apart. They should be shared once from the common phone test harness, so tests stop depending on each other's internals.

Right now NearbyPlayersTest calls FriendsGuildTest.rows() and FriendsGuildTest.texts() to read the open dialog's rows and the "让哪一位离队?" prompt. That ties one test class to another. StallTest, OwnCharacterTest and NpcScriptTest each hold their own copy of the Field-reflection reader on Dialog.rows or Dialog.texts, and their own row-finder or menu-waiter. The copies already differ: StallTest's waitMenu also requires Phone.current() == Phone.canvas, and OwnCharacterTest's menu does not. I am putting rows(), texts(), rowOf(), waitMenu() and a general strings(dialog, field) on Phone. Every test then calls the same harness. NpcScriptTest's ASK step reads a dialog other than Phone.dialog(), and strings(dialog, field) covers that case.

In this file I only swap the FriendsGuildTest.rows() and FriendsGuildTest.texts() calls for the Phone versions. The assertions themselves stay as they are: two rows, the " 路人甲" suffix, and the "[队友]" prefix. The new rowOf should probably keep the existing behaviour, which skips null rows and fails with the whole row list in the message. I still need to decide whether the shared waitMenu checks the current screen. FriendsGuildTest probably has to drop its own copies too. The existing tests serve as the check that nothing changed.